In OverScrollDragLayout's drag handling, the scale factor calculation carries a cast that does nothing and gets flagged as redundant. I'd like that line cleaned up so it reads plainly and the warning goes away, with the over-scroll zoom behaving exactly as it does now.

While dragging, the layout sets dragDistance to the smaller of MAX_DRAG_DISTANCE and the absolute difference between lastMotionY and downY. It then computes scaleFactor as the larger of 1 and dragDistance / MAX_DRAG_DISTANCE + 1, and passes that to ViewCompat.setScaleX and setScaleY on scaleView. The whole expression is wrapped in a (float) cast. dragDistance is probably a float, since it comes from a min over a motion-event difference. If so, Math.max(1, …) already picks the float overload and the cast changes nothing. Dropping the cast leaves the value and its type as they are.

Before I take the cast out, I still need to check the declarations of dragDistance and MAX_DRAG_DISTANCE. If either turns out to be a double, the expression becomes a double and will no longer assign to a float without the cast. If dragDistance were an int, the division would truncate either way, and removing the cast would not fix that. No other code needs to change. A manual drag check is enough to confirm the zoom still grows from 1 toward 2 and stops there.